The layout direction used by these clip callbacks is typed as an unclear local type, `getWidth`, with values `Ltr` and `Rtl`. Other code passes direction values through many signatures. The callbacks and their callers should instead use Compose's standard `LayoutDirection`, so direction values pass cleanly between this code and Compose APIs.

In SlideTransitions, the two anonymous `getViewLifecycleOwner` implementations of `IconCompatParcelizer(long, getWidth, getPaddingStart)` take the direction as a `getWidth`. That parameter is named `layoutDirection`, and elsewhere `getWidth.Rtl` and `getWidth.Ltr` are derived from a Configuration. So `getWidth` is really a layout-direction enum with a misleading name, and it lines up with `androidx.compose.ui.unit.LayoutDirection`. I am switching the parameter type to `LayoutDirection` and adding the import. The clip bodies do not change: they resolve padding through the density on each call and read width and height from the target size.

This is a signature change to an overridden method, so the abstract declaration in `getViewLifecycleOwner` probably has to change too. The same swap is needed wherever `getWidth` flows: Insets, FloatMetrics, the Configuration mapping in `scrollToPositionWithOffset`, MultiSelectListPreference, and the casts in lambdas. Any cast left pointing at the old type would throw ClassCastException at runtime. A test should check that Configuration direction 1 maps to Rtl and other values map to Ltr, and that slide clipping still works under both directions.